The notification settings screen has nothing to draw its one setting with. Its row asks the shared settings rows for a switch row, and no such row exists. So the "notify after failed deliveries" toggle cannot appear or be changed. That option decides whether the user hears about failed deliveries, so it has to be usable. The wanted row shows the title, an optional description under it, and the current state as "On" or "Off" at its end. Tapping it flips the value. It can also be locked, for cases such as a missing permission, and then it ignores taps and looks inactive.

The notification settings rows call SettingsRows.switchRow with the label, the current notifyAfterFailed value and a remembered ToggleLambda. That call passes null for the modifier and description, false for the two flags, 0 for changed and 120 for defaults. SettingsRows has no such method yet, so I am adding it next to the other row builders. I am following the same composer conventions: a replace group, and colours from ThemeLocals.LOCAL_COLORS. The bits in defaults decide which parameters fall back to their defaults. Bit 8 is the modifier, 0x10 the description, 0x40 the locked flag. Parameter 5 (bit 0x20) is never set by any caller, so it stays unused.

The layout is a full-width clickable row with 12 of vertical padding and space-between arrangement. On the left is a column with the title in body style and the description in label style, drawn only when it is non-null. On the right is "On" or "Off" in label style, with the accent soft colour when checked and muted otherwise. I am showing the state as text and not drawing a real switch widget, which keeps the row within what the existing text helpers can render. The click lambda passes !checked to onCheckedChange. It captures checked at composition, but the row recomposes when the state changes, so the lambda stays current. I treat a null modifier as EmptyModifier even when its default bit is clear, to be defensive.

Locking drives `enabled`. A locked row is not clickable, and its title uses colors.inactive instead of colors.text. With the notification screen's defaults of 120, the row is always enabled. A test should check four things. A tap on an unlocked row hands onCheckedChange the opposite value. A locked row ignores taps and greys its title. The description appears only when one is given. The end label reads "On" or "Off" to match checked.